On the group screen, the options menu does not reliably show the actions that depend on who created the group. When the menu is built, it waits on profile data that is not really needed. The menu should update as soon as the group's creator is known, so the right actions appear.

In GroupActivity, onCreateOptionsMenu inflates menu_posts, keeps the Menu in mMenu, and calls updateMenu only when mProfile is non-null. The menu state really depends on mCreatorId, which is compared with mProfileId, and a full Profile object adds nothing there. If mProfile is never set, or is set later than the creator, updateMenu is skipped when the menu is created and the creator-only actions stay wrong. I could add code to load or assign the profile, but that keeps a field with no other job. I'll gate on mCreatorId instead and drop mProfile and the Profile import.

The other order also matters. When the creator id arrives after the menu exists, the code that sets mCreatorId should call updateMenu while mMenu is non-null. That needs checking, along with any other place that still reads or writes mProfile. A test should open a group as its creator and as someone else, and confirm the menu differs correctly whichever of menu creation and data loading happens first.